The preferences interface no longer describes what the app actually stores. It declares a generic set of settings (device token, dark mode, last login, region and many more) that the DataStore-backed implementation does not provide. Meanwhile the values the app really keeps are missing: permission flags, discovery hints, rate-popup counters, passcode state, sync timestamps, login type and sort order. As a result, the implementation and the one-time migration from the old shared preferences cannot compile against it. The interface should list exactly the stored preferences so every part of the storage layer agrees.

Today AppPreferences declares a long list of generic accessors: setDeviceToken, getVersion, setDarkMode, a boxed setLastLogin with a nullable getter, setRecentIds, and logout, clearSession, resetTokens and clearPasscode as separate scopes. AppDataStoreImpl is written against a different set of keys, such as INIT_INSTALL_VERSION_NAME, PRIVATRA_URL_SCHEME, PASSWORD, SORT_ALPHABETICALLY, IS_FINGERPRINT_ENABLED and NEED_SYNC. StorageMigration assigns properties like needCardSync, sortMode and passcodeFingerprintEnabled that neither side defines. The interface has drifted away from what is actually persisted. Only clear() and setLastSync still match.

The fix is to rewrite the interface so it mirrors the implementation's keys one for one, and to shape the names for Kotlin callers. A boolean exposed as an isX getter plus a setX setter becomes the Kotlin property isX. A getX/setX pair becomes property x. So the migration can write storage.isNeedSync, storage.isSortAlphabetically, storage.ratePopupCount and storage.linkUrl. I could port the interface to Kotlin instead. Keeping it in Java is the smaller step, though, since parts of the old layer around it are still Java.

Several declarations are deliberately not symmetric. setPassword has no getter, so Kotlin cannot treat it as a property and the migration has to call it as a method. Password checks go through checkPasscode and setPasscodePassword instead. Some one-way markers take no argument at all: setLocationPermissionSet, setNotificationsPermissionSet, setCameraPermissionSet and setShareDiscoveryShown. Counters get increment and reset operations (incrementRatePopupCount, incrementFailedPasscodeAttempts, resetFailedPasscodeAttempts) rather than only a raw setter. Login type is typed as AccountType, which is a new enum whose value string is what gets stored.

Nullability needs care. Java String parameters carry no nullness, so the Kotlin overrides of setInitInstallVersionName, setPrivatraUrlScheme and setPassword should accept String?. The migration passes the result of getString(..., null) straight through, which can be null. setCatalogElementSortOrderTimeStamp takes a boxed Long while its getter returns primitive long. What a stored null turns into on read is up to the implementation, and that still needs a look. setSortOrder likewise receives null when SORT_ORDER is missing.

Every caller of the old accessors must move to the new names or be removed, and I still need to check which of them exist. In the implementation, the DataStore key construction moves from PreferencesKeys.stringKey and its siblings to stringPreferencesKey, booleanPreferencesKey, intPreferencesKey and longPreferencesKey. The overrides also need the nullable parameter types above. The migration's property names follow the new accessors.

Tests should run the migration against a prepared default-preferences store and then read through the interface. NEED_CARD_SYNC should land in isNeedSync. PERMISSION_LOCATION_INITIAL_REQUEST and LOCATION_BASED_NOTIFICATIONS_ENABLED should default to true when absent. A SORT_ORDER of "a;b" should become [a, b], and a missing key should pass null. A LAST_ITEM_READ_CLEAN of 1 should be replaced by the current time. On the implementation side, a test should pin that checkPasscode succeeds after setPasscodePassword with the same input and fails otherwise. Others should pin that the failed-attempt and rate-popup counters increment and reset, and what the sort-order timestamp getter returns after a null is set.